The second Ludo game screen no longer matches the dice animation, pawn and native-callback APIs that the rest of the game now uses. It should build again and behave as the other screens do: same animation placement, winner lookup and banner handling.

When the turn changes, GameScreen2 moves the dice animator onto the marker by setting animator.posX and posY. TurnRunnable and the dice animation class instead use drawX and drawY, and the animation draws at drawX and drawY, so the two sides no longer agree. The winner loop reads pawns[n].tier, which probably now has to be layer. On show, the screen calls callback.update(false,true), but the callback interface declares showBanners and MenuScreen2 calls showBanners(false,true). I'll point each use at the current names rather than add alias fields or a forwarding method. Keeping one name per field means the marker glide and TurnRunnable write to the same coordinates.

Behaviour should stay the same. The loop still takes whichever non-null pawn with layer 0 comes last, and the call still hides the top banner and shows the bottom one. Any other uses of the old names in the project still need checking. A test should confirm the screen compiles and that, after a turn change, the animator's drawX and drawY equal the marker's j and k. It should also confirm that opening the screen hides the top banner, shows the bottom one, and reports the right winner label.